The generated layout binding classes, such as FragmentEditPhotoFaceElementBinding and several item and edit-photo bindings, no longer match the ViewDataBinding base class. Their constructors pass arguments in the wrong order, their bind methods call a helper in a form the base class does not accept, and they read the shared mapper from the wrong class. Every binding class should call the base class the way it actually expects, so the module builds and inflate() and bind() keep returning working bindings for their layouts.

Each binding's constructor calls super(_root, 0, _bindingComponent). The two inflate overloads read DataBindingUtil.sMapper into a local that is never used, then call ViewDataBinding.inflateInternal with the layout id and a null component. bind() casts the result of ViewDataBinding.b(view, layoutId, null), except in EditPhotoFaceColorBinding. The base class probably takes the binding component first, then the root view, then the count of observable fields. Its bind helper probably takes the component, the view and the layout id, in that order, and the static mapper probably lives on DataBinderMapperImpl. I still need to check those signatures before relying on them. So I will call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, layoutId), and read DataBinderMapperImpl.sMapper.

I could add overloads to ViewDataBinding that accept the old argument order and a b alias. I prefer to fix the callers. That keeps a single entry point in the base class, and every binding follows one pattern. EditPhotoFaceColorBinding already calls bind, but with the view first, so it needs the same reorder.

The zero observable-field count and the null component, which means the default component, stay as they are, and the inflateInternal calls do not change. One comment says reading the mapper makes sure the binding utilities are initialised. Moving that read to DataBinderMapperImpl could change when static initialisation happens, so I need to check that nothing depends on DataBindingUtil being loaded first. The same fix has to go into every binding class, including ones I have not opened yet.

A test should confirm that bind() on a view inflated from the matching layout returns the right binding type, and that a view from another layout fails the cast. It should also check that the component reaches the base class through the constructor.